The gallery's slide timing constant, SLIDE_SPEED, holds 350 milliseconds, and that value is the length of one slide. It is used as the duration of the view animations and as the time window for the scroll-offset easing. A name that says "speed" suggests a rate, so a reader might expect that raising it makes slides faster, when it actually makes them slower. The constant should be named for what it holds, with no change in behaviour, so that anyone tuning the gallery's animation timing is not misled.

The constant's own javadoc already calls it the duration in milliseconds of one slide, and every use treats it that way. It goes to setDuration on the TranslateAnimation, gets added to System.currentTimeMillis() in slideBack to set targetTime, and is scaled by the remaining share of the width when setting targetTime after a fling. It is also the divisor in the easing step, where offsetX is computed as -targetOffset times (targetTime - now) divided by it. None of these uses is a rate. The only thing wrong is the word "speed", which reads as the inverse of what the number does.

I am renaming it to SLIDE_DURATION and keeping the value at 350, the long type and the private static final modifiers. An alternative would be to keep the name and lean on the javadoc, but the name is what appears at each call site, and the comment does not. Turning it into a real speed, such as pixels per millisecond, would change how timing scales with view width, and that is a behaviour change I don't want here. This fits the other renames in the project, such as directoryIndex to listWidth and getHangerButton to getHandleButton, which also make names match their meaning.

The constant is private, so every reference is in this class: the animation setup, the fling target, slideBack and the easing in the draw path. All four need updating, and the compiler will catch any I miss. Because the timing is unchanged, no new test is needed. Any existing check on slide timing should still pass as it is.